Reloading a map's saved fog-of-war mask depends on AvoidXfermode, which is deprecated and no longer available in current Android SDKs. As a result, the map view can't be built against a modern SDK, and the reveal logic can't run under native-graphics tests. Reloading a map should still clear exactly the areas the player revealed earlier, using only supported blending.

Today, when the mask file exists in the data folder, loading draws the decoded mask onto mFogOfWarCanvas with mPaintImageRegular. It then floods the canvas with mMaskEraserPaint. That paint is transparent black with an AvoidXfermode in TARGET mode and a tolerance of 40, so it only touches pixels within 40 of black and wipes them. This is a two-pass, colour-matching trick. It relies on a mode that modern SDKs no longer provide, and its tolerance makes the result depend on exact colours. I want a standard Porter-Duff mode instead. With DST_OUT, drawing the mask bitmap straight onto the fog canvas with mMaskEraserPaint keeps the fog only where the mask is transparent and cuts it away where the mask is opaque. That is one draw and no colour matching, and the mask no longer has to be painted onto the fog with mPaintImageRegular first.

The paint no longer needs a colour or alpha, only the xfermode. The AvoidXfermode import goes away, and the Porter-Duff classes need to be imported if they aren't already. I still need to check that the code that saves the mask writes opaque pixels where fog was erased and transparent pixels elsewhere. Otherwise the reload would invert the reveal. Semi-transparent mask pixels will now clear the fog only partially, in proportion to their alpha. A test should erase a strip by dragging in mask-painting mode, save and reload the view, and check two things: the erased spot shows the map's image colour, and an untouched spot stays fogged.